In the statistics screen, picking a date is meant to give that day at the current clock time, so at 14:30 you get 14:30 on the chosen day. On days when daylight saving time starts or ends, the stored time comes out an hour off. The picked day should carry the current wall-clock hour and minute on every day of the year.

Right now the date picker callback takes midnight of the picked day from a GregorianCalendar in the default time zone. It converts the current HOUR_OF_DAY and MINUTE into a minute count and adds that count times 60000 ms. The int arithmetic is fine, since even the largest value fits. The real problem is that adding a fixed duration to midnight assumes every day's clock runs 24 hours from midnight. On a DST transition day, midnight plus 14h30m of elapsed milliseconds lands at 13:30 or 15:30 on the wall clock, not 14:30.

I'll pass the hour and minute straight to the GregorianCalendar constructor together with year, month and day. The calendar then resolves that local wall-clock time itself, and the manual minute count and multiplication go away. Seconds and milliseconds stay zero, as they were before. One edge case remains: if the current time falls in the hour that is skipped when clocks spring forward, the lenient calendar normalizes it to a nearby time. That seems acceptable. A test should fix the default time zone to one with DST, pick a transition day, and check that the resulting timestamp formats to the picked date at the current hour and minute.